In the loop that caches category items, the local holding each new KategoriItemEntity is called just `data`. That name is vague next to `listData` and other data around it, which makes the caching step harder to follow. It should say what it holds, with no change in behaviour.

Inside the response loop, each item becomes a KategoriItemEntity that carries a favorite flag (0 or 1, depending on whether `favorite` is null), and it is passed to `kategoriItemVM.insert`. The comment above says every item goes into the local cache whatever its category, while only items of the selected category are added to `listData`. Calling the cached entity `data` sits badly beside `listData`. It may also shadow some outer `data` name, though I still need to check that. Either way, a reader can easily mix up which object goes to the cache and which goes to display.

I'll rename the local to `itemKategori` and update its one use, the `insert` call. It is purely a rename: same constructor arguments, same insert, same `setData(listData)` afterwards. Nothing else refers to the name, so no other file needs touching. There is no new behaviour for a test to pin down. The existing flow of cache inserts and list display should stay exactly as it is.